The job list screen crashes when an activity it launched returns RESULT_OK without location data. The result handler assumes city, address and coordinates are always present and casts them outright, so an OK result without them brings down the fragment. The location-update path should run only when coordinates actually came back; otherwise the screen should carry on normally. Separately, the contract subclasses implement is looser than it needs to be. The adapter update accepts a null list, and extracted jobs are typed as mutable even though callers only read them. Both should say what the code really relies on.

Today the result handler in `JobInfoListFragment` first reloads jobs via `loadJobInfos`. Then, whenever `resultCode == Activity.RESULT_OK`, it reads "city", "address" and "latAndLong" from `data` with hard casts such as `as String` and `as DoubleArray`. If `data` is null or lacks those extras, the cast of a null value throws. That happens when some OK result for this request carries no location, probably one coming back from a screen that only changes search criteria. I key the branch on `data?.hasExtra("latAndLong") == true`, which covers both a null intent and a missing extra in one check. I considered switching to `as?` casts, but that would let the code continue with half-filled location values. Gating the whole block is cleaner. The guard assumes city and address travel with the coordinates. If a caller can send coordinates without them, the casts would still fail, and that is worth a look. The reload before the check stays as it is.

On the types, `updateAdapter` now takes a non-null `List<JobInfo>`. Every subclass override has to change its parameter to match. Any caller that currently passes a nullable list must resolve the null before calling. The `extractJobs` variants, abstract and concrete, return `List<Map<String, Any>>`. Because Kotlin's `List` is covariant, subclasses that still build mutable lists remain valid. Callers that mutated the result would stop compiling, and those still need checking.

A test should deliver RESULT_OK with no extras, and with a null intent, and confirm that nothing crashes and the reload still happens. It should also deliver a full location result and confirm the location path still runs.